Our domain use cases, such as the one that loads the current user, extend a base class from the easymvvm usecase package whose name, `a_2`, says nothing about its role. Every use case should extend a clearly named use-case base class from that package, so the code reads plainly.

Right now GetUserUseCase is declared as a subclass of `a_2<GetUserUseCase.Input, User>`, imported from `es.galvadex.easymvvm.core.usecase`. The same unclear name sits under many sibling use cases, including DraviNoUseCase, PayExtrasUseCase, NearestStationUseCase, FilterTrainsUseCase, BuildSearchUriUseCase and the internal GetTravelFaresUseCase. Each overrides `suspend fun useCaseFunction(input: Input)`. I want them all to extend `UseCase` from that same package, keeping the same two type arguments: the input type and the result type. I still need to confirm that `UseCase` declares the same abstract `useCaseFunction` signature, so no override needs changing.

I could add a local typealias over `a_2`, but that would hide the unclear name without removing it. Switching the import and the supertype in every use case is cleaner. It has to happen across all use cases at once, including ones not listed here, so nothing still refers to `a_2`. I should also search for any other references, for example in DI modules or tests. The project compiling, and the existing use-case tests passing with their Input and result types unchanged, is the check that matters.